The generated data-binding implementation classes, starting with the create-education-post screen, call and override ViewDataBinding hooks under single-letter names (o, t, u, s, k, q, j). These names are unclear, the comments that point at them say nothing, and they probably do not line up with the method names and visibility the data binding library uses. I want every binding Impl to use the library's own method names, with overrides at the visibility the base class expects. The code should read like ordinary data-binding output and build against the real base class, while behaviour stays the same.

CreateEduPostBindingImpl currently builds its bindings array through o(bindingComponent, root, 16, sIncludes, sViewsWithIds). Its constructor then calls t on avlLayout and u on root. invalidateAll sets mDirtyFlags to 0x2L, invalidates avlLayout and calls s. The class overrides q(localFieldId, object, fieldId) as public, and q routes local field 0 to onChangeAvlLayout. It also overrides j() as public; j clears mDirtyFlags under the lock and then calls k(avlLayout). From how they are used, these map onto mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn in androidx.databinding.ViewDataBinding. The short names hide that, and the comments ("passed to o", "handled in q") point at names that mean nothing to a reader.

The fix is a straight rename to the library names, with no change to logic. The two overrides also change from public to protected. Java does not allow an override to narrow visibility, so the base class probably declares onFieldChange and executeBindings as protected. Keeping them public would also compile, since an override may widen visibility, so making them protected needs a check against the library. Another option would be thin adapter methods that keep the short names, but that keeps the unclear names and adds a layer for no gain. I also keep each file's existing call style. CreateEduPostBindingImpl calls executeBindingsOn without a qualifier, while some sibling Impls call ViewDataBinding.executeBindingsOn or ViewDataBinding.mapBindings. Both forms resolve the same way, because the class inherits the static method.

Some details must not move. The slot count stays 16, the local field count stays 1, and the superclass argument order stays unchanged, including btnEduPostCancel at slot 14. invalidateAll still sets 0x2L before it invalidates avlLayout and requests a rebind. executeBindings still clears the flags inside the synchronized block before it delegates. I update the comments to name mapBindings and onFieldChange. The same rename has to run through every other *BindingImpl, such as ActivityFltList, ActivityAboutAppExam, ActivityTestInstruction and ActivityInstituteNotification. A partial sweep probably leaves some classes that no longer compile or that no longer override the base hook.

A test should first show that each Impl builds against the library base class. At runtime it should inflate the layout and check three things: the root's tag is set, the included avlLayout is bound as a contained binding, and invalidateAll leads to executeBindings running on the nested binding. It should also check that onFieldChange with id 0 delegates to onChangeAvlLayout and that any other id reports no change.